In the game's status band, each player's line (name, AI marker, lives, score, keys, balls, bombs, shield) can run longer than its half of the window. It then runs into the other player's text or past the edge. Each line should stay inside its own half and remain readable.

Right now the renderer sets STATUS_FONT once before the loop over level.players. It then draws each player's line at x, with x starting at 10 and moving on by width / 2 for the next player. Nothing checks how wide the text is. A long player name, a big score, or many keys makes the first player's line run into the second player's half. The second player's line can run off the right edge.

I'll pick the font per player inside the loop. I start from STATUS_FONT and measure the text with g.getFontMetrics(font).stringWidth. While it is wider than width / 2 - 20, I reduce the size by one point with deriveFont, stopping at size 8 so the text never becomes unreadable. At that floor a very long line can still overflow. I accept that rather than cutting the text short, because clipping would hide the score or keys. The single g.setFont before the loop goes away, since each player now sets its own font. Players whose text already fits keep STATUS_FONT unchanged. A test should check that a long line ends up with a smaller font that fits within half the width, and that the size never drops below 8.